The information screen's data binding class refers to its click command type and its click binding adapter by short, unclear names. The fields and calls that wire the avatar, height, weight, city, profession, object and submit views are hard to read and hard to trace back to the library that owns them. Sibling bindings, such as the pay password, city picker, face auth and earnings screens, need the same cleanup. Please make this binding name the library's command type and click adapter by their real, readable names, with the same click behaviour for every view.

Right now the information binding declares its seven click handlers (viewModelAvatarClick, viewModelCityClick, viewModelSubmitClick, viewModelProfessionalClick, viewModelWeightClick, viewModelObjectClick, viewModelHeightClick) as the type b_2, imported from f.a.a.k.a. Inside the block guarded by the 0x6000 dirty mask, it wires each one to its view through a_2.onClickCommand, imported from f.a.a.k.b.a. Each call passes false as the third argument. The names are unclear, and nothing in this file says what they stand for. That makes the generated wiring hard to check against the view model.

From how they are used, b_2 is the mvvmhabit click command and a_2 is that library's view click adapter. So I am switching the handler declarations to me.goldze.mvvmhabit.binding.command.BindingCommand and the calls to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The same substitution is going into the other bindings. The city, face auth and earnings bindings, for example, move from the b_2 and a_2 references to BindingCommand and ViewAdapter. The pay password binding also swaps its listener and text-getter references for InverseBindingListener and TextViewBindingAdapter. Keeping this file consistent with them matters more than any local style choice.

I import BindingCommand but call ViewAdapter by its fully qualified name, and I don't add an import for it. The app has its own com.jalsatra.rallatia.expand.binding.ViewAdapter, which the bind-Ali binding imports. A short name here could easily be misread as, or clash with, that class. I still need to check whether this file uses the app's adapter anywhere. If it does, the fully qualified form is required and not just clearer. A plain import would be tidier, but the long name removes the doubt.

Behaviour has to stay exactly the same. The dirty mask on the click block stays 0x6000. The comment above it explains that handlers that are null because the view model is null are also set in that block. So onClickCommand must still receive null commands in that case and clear the listener rather than skip the call. The third argument stays false on every call. The toolbar binding call between them does not change, nor does the 0x6800 checked-state block after it. Each view stays paired with the same handler: submitView with submit, frameLayout with avatar, and so on. A swapped pair would be the easiest slip to make in a mechanical rename like this.

Beyond this file, I need to confirm a few things. The InformationViewModel fields this binding reads must be typed as BindingCommand, or assignable to it, so the reads type-check. Every other binding that still mentions b_2 or a_2 has to be converted in the same pass. Once nothing references the old names, any leftover classes under f.a.a.k can be judged on their own. I will grep for remaining imports of f.a.a.k and a.k before deciding.

A test should bind an InformationViewModel with a stub command on each click field. It should then trigger a click on each of the seven views and check that the matching command runs, and only that one. It should also set a null view model, run the pending bindings, and confirm that nothing throws and that clicks then do nothing. That pins down both the wiring and the null-clearing path under the 0x6000 mask.